The image gallery screen can crash with a null reference when it tries to update the "current/total" page counter and the counter label is missing, either when the pager first shows a page or when the user swipes. The gallery should still open and page normally, showing the counter only where the label exists.

Right now, after setting the adapter and current item on vp_thumbs, the code writes "(currentPageIndex + 1)/count" into tv_center. The onPageSelected listener does the same after it stores the new position in currentPageIndex. Both calls assume tv_center is non-null. If the label is never bound, which probably happens with a layout or header variant that lacks that view, the first setText throws and the gallery never opens.

I want to guard each write with a null check on tv_center rather than force the view to exist or drop the counter. This keeps the pager and the currentPageIndex update, which saved state relies on, working whatever the layout. The position update in onPageSelected stays outside the guard so it still runs. Where the binding of tv_center happens still needs a look. A test should open the gallery without the label and swipe pages, expecting no crash and a currentPageIndex that tracks the selected page. With the label present, the 1-based text such as "3/4" should be unchanged.